Several of our custom views and the loading renderer drive their animations through an animation library referenced only by unclear single-letter names: a class `j`, listener types `j.b` and `a.a_2`, and methods `a()`, `b()` and `g()`. Nobody can tell from reading them which call sets the duration, which starts or ends the animator, or which listener callback means "start" or "end". That makes bugs easy to introduce and hard to review. The code should use the library's readable, named API throughout. Timing, easing, listener behaviour and visual results must stay exactly as they are.

In the scroll indicator, `animateToCurrentItem` builds an animator with `j.a(new float[]{0, 1})`. It then calls `a(200L)`, `a(EasingFactory.create(1))`, an `a(...)` that takes a `j.b` update listener, another `a(...)` that takes an `a.a_2` listener with four callbacks named `a` to `d`, and finally a bare `a()`. The setter calls `animator.b()` on any existing animator before changing `targetIndex`. Every one of these overloads is called `a`, so the only way to know what each call does is to look at its argument type.

I'm replacing them one by one with the named equivalents. The factory becomes `ValueAnimator.ofFloat`. The three configuration calls become `setDuration`, `setInterpolator` and `addUpdateListener`. The update callback becomes `onAnimationUpdate`, reading `getAnimatedValue()` in place of `g()`. The four listener callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, in that order. The bare start becomes `start()`.

The mapping I most need to get right is `b()` in the setter. It has to become `end()`, not `cancel()`. Ending fires the end callback, which clears `animating` and snaps `currentIndex` and `offsetX`. That callback runs before the setter assigns the new `targetIndex`, and I'm keeping that order as it is. I'll also confirm that `EasingFactory.create` returns something `setInterpolator` accepts, and that the float cast from `getAnimatedValue()` still compiles.

The same rewrite is needed wherever this library is used. In `UGCVideoDetailGuide`, `f()` maps to `getCurrentPlayTime()`. In `UGCVideoDetailLikeGuide`, the static helper `a_2.a` on the heart image maps to `ViewHelper.setAlpha`. In `LoadingRenderer`, `a(-1)` maps to `setRepeatCount(-1)`, and the `addAnimatorListener` signature changes type. Other call sites probably exist and need a search. I also need to check that the build declares the named library as a dependency.

A test should pin down the behaviour that must not move. After selecting an index, `animating` is true during the 200ms animation and false once it ends, and `currentIndex` equals the target at that point. Selecting a new index mid-animation should end the previous animator first and still fire its end callback.